The courses repository is out of step with the types it depends on. It still expects the old filter-to-query helper, calls result accessors that no longer match the API result type, and has a step after replacing updated courses that passes a predicate where a side effect is expected. Separately, the shared page fetches keep running after every subscriber has gone, so cancelling or refreshing does not actually stop a request. I want the repository to build against the current filter and result types, and each shared fetch to stop when nobody is listening.

Right now CoursesRepository takes a FilterQueryMapper and only uses it for filterCalendar(filter) when building the course query. The filter package now exposes that through com.zaltalia.filter2.FilterRepository, which the outer FilterRepository is also moving to for newCalendar and filterCalendar. This class already has its own FilterRepository field (filterProvider), so I will refer to the filter2 one by its fully qualified name in the field and the injected constructor. That is clumsy, but the alternative is renaming or aliasing one of two widely used types, which is a bigger change than this class needs. I'll keep the field name queryMapper so the call site stays the same.

The result handling inside the publish block uses isSuccessful, getData and getError. The login flow uses successful() and error() on ApiResult, so this class should use the same accessors: successful(), error(), and probably result() for the payload. The behaviour stays the same. On success the page is merged into the held response or replaces it, hasClassesSubject and hasFreeTrainingsSubject are set from whether the fetched page's classes and freeTrainings are empty, and a ValueLoaded is emitted. On failure an Error carrying the ApiError is emitted. The .d() that turns the API call into an Observable before publish has an unclear name, and I'll write it as toObservable().

The chain after replaceCourses is broken. It calls doOnSuccess with a Predicate cast, which is not a consumer, and then an unclear .a(...) that pushes into responseSubject. The intent is plain enough: keep only present options, then publish the replaced response. So I'll make the first call a filter on o.b() and the second a doOnSuccess that calls responseSubject.onNext. It is an odd shape that the same filter runs twice, but it preserves the existing guard.

The more important point is the sharing. Both fetch pipelines end in takeUntil(Error or ValueLoaded).replay().autoConnect(). autoConnect connects once and never disconnects, so disposing every subscriber leaves the network call running and its side effects still land in responseSubject and the has-more subjects. That contradicts the comment that a refresh cancels the fetch. Switching to refCount keeps the replay sharing between concurrent subscribers but disconnects upstream when the last one leaves. LoginActivity and TokenStore are moving to refCount at the same time, so this stays consistent.

Edge cases with refCount: if every subscriber drops before a terminal state and someone subscribes later, the fetch probably runs again rather than replaying a half-finished one. For a page load that is the behaviour I want, but the callers that subscribe, unsubscribe and resubscribe need a check so they don't fire duplicate requests by accident. The page counter is read at subscription time, so a re-run fetches the page that is current at that point, not a stale one. After takeUntil has completed the stream, a late subscriber may also trigger a new connection depending on the Rx version, and that is worth confirming.

Tests should pin down four things. Two simultaneous subscribers share one API call. Disposing the only subscriber before the response cancels the upstream and leaves responseSubject unchanged. A successful result updates responseSubject, hasClassesSubject and hasFreeTrainingsSubject and emits ValueLoaded. A failed result emits Error with the API's error. For the replace path, an absent option should not reach responseSubject, and a present one should be pushed exactly once.